The dialog button type is called MenuItem2. The name says nothing about what the class is: one selectable button of a Dialog, with its position, text, description and the action it runs. It also sits next to a binder and adapter named after SelectMessageButton, so the Java type and the name scripts see under this binder disagree. Readers have to open the class to learn what it is for. Please rename the type to SelectMessageButton everywhere it is used, so the Java name and the bound name match. Behaviour for dialogs and for scripts must not change.

Today SelectMessageButtonBinder extends RevoClassBinder<MenuItem2>. It passes MenuItem2.class to its super constructor, and every typed entry point takes or returns MenuItem2: set, get, create and callMethod. Its inner SelectMessageButtonAdapter extends MenuItem2. The class doc even says it binds MenuItem2 "under this name". So the script-facing identity is already SelectMessageButton, and only the Java type lags behind with a numbered, generic name.

The fix is to rename the class itself to SelectMessageButton. Java needs the source file to follow the class name, so the file moves as well. Its contents stay the same: the button drawable from ActiveTheme, the final x, y, width, height, text, description and onSelect fields, and the seven-argument constructor. I could instead rename the binder and adapter toward MenuItem2. That would change the name scripts bind against, which is the opposite of what I want. The better name is the one already exposed, so the Java side should adopt it.

Inside the binder, every mention of MenuItem2 becomes SelectMessageButton: the import, the generic parameter, the class literal, the signatures of set, get, create and callMethod, the new expression in constructor case 0, the adapter's superclass, and the two comments that name the type. Nothing else in the binder should move. The field indices 0 to 7 keep following the RevoField order and the cases in get. The method indices and the parameter casts in callMethod and callSuperMethod stay as they are. The Number-based float reads and the direct String casts in create stay too. set still has no cases, so script writes to the eight fields still do nothing. That is existing behaviour and outside this rename.

The adapter's constructor still has to call super first. That means revoObject is still null while the base constructor runs, and the overrides keep their guard against it. The rename must not touch that ordering or the guard.

Outside the binder, Dialog uses the type in three places. There is the buttons list declaration, the construction in addButton, and the local in setSelection. All three switch to SelectMessageButton. Any other reference to MenuItem2 in the project, such as other binders, a registration table, or scripts or docs that mention the Java name, still needs a search so nothing is left pointing at a type that no longer exists. The compiler will catch Java references, but string mentions will not fail to build.

A test should pin down that the binder still reports the renamed class and that create with constructor 0 returns a SelectMessageButton whose fields match the arguments. It should check that get returns object.button for field 0 and the remaining fields in their declared order. It should also check that an adapter built through the binder is a SelectMessageButton, so Dialog can hold it in its buttons list. On the Dialog side, adding buttons and calling setSelection should still clamp the index and show the selected button's description, or an empty string when there is none. That shows the rename left behaviour alone.